The image request builder has been unified under a single vocabulary: `loadString`/`loadStringWithScale`, `setPlaceholder`, `setError`, `execute`. Call sites in this live feed view still use older names for these steps (`setErrorHolder`, `load`, `commit`). The player call also needs updating to the player API's parameterised play entry point, `playWithParams`. The view must move to the current names so it keeps building and behaves exactly as it does now.

This live feed view does two things that depend on outside APIs. When playback starts, it turns off auto-play on `mZalreZoApi` and then calls `startPlay(mPlayableItem, options)`. When it binds the poster, it chains `setPlaceholder`, `setErrorHolder`, `load` (with CENTER_CROP) and `commit` on `ImageRequestBuilder2`. Other call sites across the project are being moved to one naming scheme. In that scheme, `setError` replaces the error-image setter, `loadStringWithScale` replaces the load that takes a scale type, and `execute` is the final call. The player gains `playWithParams` for playing with an options object. I'll rename the calls here rather than add a local adapter, so that every call site reads the same way.

The arguments do not change. The placeholder and error drawable stay `bg_place_holder` with FIT_XY, and the loaded image stays center-cropped. The call order stays placeholder, then error, then load, then execute; other sites show the builder accepts either order. The `setAutoPlay(false)` call and the null check on `mZalreZoApi` stay where they are. So do the rules for clearing the auto flag.

The poster line still reads `liveStreamInfo.liveStreamInfo.poster.poster.imageUrl` with no null guard of its own. That stays as it is.

`playWithParams` should have the same meaning as the old `startPlay`, but I still need to confirm that in the player interface. A test should check that starting playback passes the same item and filled options to the player. It should also check that the poster request keeps its placeholder, error image and scale types.